Text pages misbehave at two boundaries. When a text ends in a word as wide as the page, or wider, wrapping it can fail or never finish, depending on where the word lands relative to the page's edge. And when a page's wrapped text comes out exactly as tall as the page, as the help text does on a 176 x 218 screen, the back button does not appear, so tapping where it should be does not return to the menu. Both cases should behave like any other text.

The help page comes from GameState, which keeps a detailPanel with a width, a height and a textHeight, and wraps text through the wrapText(String, int) method of the font inside titleFont. I suspect wrapText mishandles a final word that reaches or passes the page's edge. It probably either splits at a position it never moves past, or reads beyond the end of the string once the word fills the line exactly. I suspect the back button's visibility compares textHeight against height with a strict comparison, so a text that exactly fills the page counts as overflowing, or as a case with no room for the button. Which comparison and which branch are wrong still needs a look in the page and font code.

I want the fixes at those boundaries, not a cap on word length or padding that keeps text off the page height. A word wider than the page still has to wrap, probably by breaking it mid-word, and the loop must always advance at least one character.

For the tests, I extend the help test to call wrapText on "Coupons: " followed by 1 to 40 "M"s at the panel's width. One of those lengths should end right at the edge, and the loop also covers words longer than a line. Since wrapText lives on the font's own class, I reach it through a public-lookup MethodHandle. A second test starts on a 176 x 218 profile and asserts that textHeight equals height. It then taps at (150, 208), where the back button should be, and waits for state 5. I also have the first test wait for state 5 after the final back key, so it ends on the menu.